Sign-up and password reset currently rely on the app itself checking the SMS code. The dialog stores the code that comes back in the SendSms response and accepts only a matching entry, so the app depends on the server handing the code back. The check should happen on the server instead: registration and forgotten-password requests should carry the code the user typed. A wrong code should be refused with the server's error ("验证码错误"), with no account created and no password changed. The dialog should stay open so the user can retry.

Today CommonCheckDialog saves `data.getData().getSms()` in a field from each successful SendSms reply whose logStatus isn't "0". Its verification method passes only when the typed text equals that stored code. RegisterReq and SetupPasswordReq carry no code at all, so /signup and /setupPassword accept whatever the client sends once the dialog has let it through. The task tests mirror this. `signsUpWithTheSmsCodeThenLogsIn` asserts that the SMS reply's code matches the store's. `forgottenPasswordIsSetAgainWithTheSmsCode` reads the code straight out of `sendSms(...).getSms()`. So the whole flow hinges on the server echoing the code back to the app.

I'm moving the comparison to the server rather than tightening the client-side comparison, because the client can only compare against something the server chose to reveal. The dialog keeps just the empty-field shake, and `isPass` becomes true for any non-empty entry. RegisterReq gains an `smsCode`. SetupPasswordReq gains `smsCode` for the forgotten-password path and `oldPassword` for the modify path, since ModifyPasswordActivity's old-password check moves server-side too. The dialog's `getSmsCode`/`setSmsCode` go away, so LoginActivityTest can no longer poll the dialog. It has to wait on `server.getStore().smsCodes` instead.

In this test class, the `register` helper takes the code as a third argument and puts it on the request. The tests now get the code from the fake server's store, not from the SendSms reply. For sign-up I want to pin four things. A mistyped "12345" comes back through onTaskError with 10004 and "验证码错误". No user appears in the store. The real code then succeeds. The body received at /signup carries that code as `smsCode`. The mistyped attempt must not consume the stored code, so the retry with the same code still works. For the forgot flow, the test checks `getLogStatus()` is "1" rather than reading the code from the reply, and it sets the stored code on the SetupPasswordReq.

One edge case is in `refusalsArriveInOnTaskErrorWithTheServersCode`. The second register for an already-registered phone passes a null code and still expects 10001 "该手机号已注册". That means the fake server has to check the duplicate phone before the code, and the null must serialize without breaking the task. The fake server, along with the other screens that build these requests, still needs a look to confirm it validates and keeps codes this way.